When the update download fails partway, for example because the connection drops, the APK input and output streams are never closed. The user is also left without a proper end to the download. A failed download should release its file handles and end cleanly.

Right now the response callback opens the body's byteStream and a FileOutputStream on apkFile. It copies in 8192-byte chunks, updates mProgressDialog when total is positive, and closes both streams only after the loop. If read or write throws an IOException, the close calls are skipped and the exception escapes the loop. Both handles leak, and finishDownload is never reached, so the progress dialog probably stays up. I'm moving both streams into a try-with-resources so they close on every path. That is tidier and more reliable than adding a finally block with null checks.

Catching IOException, I call finishDownload(null) and return early. The return stops SharePreferencesUtil.setAPKSize from recording a partial count. I still need to check that finishDownload handles a null file, because the earlier failure branch probably already relies on that. count is declared outside the try because it is used afterwards. A test should simulate a mid-stream read failure and assert that the streams close, that finishDownload gets null, and that the size is not saved.